The settings panel hard-codes its request codes: 1005 for the camera, 1004 for the gallery and 1006 for the crop. It also spells out broadcast action strings such as "aba.applock.ACTION_CHANGE_LOCK_TYPE" and "aba.applock.ACTION_CHANGE_BACKGROUND", and the intent extra key "DATA". The same literals appear in receivers, the lock-check service and the settings helper. A typo in any one copy, or a change made in one place but not another, would quietly break a result handler or a broadcast. Each of these values should be defined once, in the place that owns it, so the sender and the receiver cannot drift apart.

Right now SettingBehaviour starts the camera with startActivityForResult(..., 1005), the gallery picker with 1004, and CropRectangleActivity with 1006. The cropper is started from two paths. The camera path puts the URI under the "DATA" extra, and the gallery path passes it as intent data. HomeActivity's result handling probably switches on these same numbers, and the class doc comment repeats them. After the lock type changes and after the background is removed, it broadcasts with raw strings. CheckApplicationService registers for those exact strings and compares them again in onReceive, while InstallAppReciever, RestartReceiver and SettingHelper each carry their own copies. Nothing ties the sender to the receiver except identical spelling.

Each value should live next to its owner. The request codes belong on HomeActivity as REQUEST_TAKE_CAMERA_BACKGROUND, REQUEST_PICK_FROM_GALLERY_BACKGROUND and REQUEST_CROP, because HomeActivity receives the results and its onActivityResult should switch on the same names. The broadcast actions belong on BroadCastLib, which already handles fireNotify. The generic keys DATA, PACKAGE_NAME and ACTION_ADD go on ConstainKey. I could have put everything into one constants class, but then request codes would sit beside broadcast actions that have nothing to do with them. The inline comments that only explained what 1005, 1004 and 1006 meant become redundant once the names say it, so I drop them and take the numbers out of the class comment too.

The constants have to hold exactly the old values. The action strings keep the "aba.applock." prefix and "DATA" stays "DATA". Otherwise a pending notification intent that was built before an update, or any call site I have not converted yet, would no longer match. HomeActivity's onActivityResult needs a look to confirm it uses the new request-code names. Every other place in the project that still has these literals should be converted in the same pass so the names are really shared. CropRectangleActivity reads the "DATA" extra, so it should use ConstainKey.DATA as well. ConstainKey is an unclear name, but it already exists, so I reuse it rather than rename it.

Behaviour should not change at all. A test or check should confirm that the numeric values of the request codes and the exact strings of the actions and keys are what they were before. It should also confirm that choosing camera, gallery and crop still reaches the right result branch, and that changing the lock type or removing the background still triggers updateView in CheckApplicationService.